On the admin review screen for community stickers, a reported sticker's action buttons and remove-reason chips sit in one horizontally scrolling row. On a phone, most of the reason chips end up past the right edge, so an admin has to scroll sideways to find them and may never notice they exist. All of the reasons (spam, inappropriate, copyright, offensive, other) should be visible within the window without sideways scrolling. Separately, the community screen's search field has no test showing that typing narrows the list to matching stickers, and that behaviour should be covered.

Right now ReviewComposables builds each reported sticker's actions as a row with a horizontalScroll modifier and 8 dp spacing. The plain action button comes first, then a chip for each remove reason. The row is as wide as the screen, so whatever doesn't fit is cut off and only reachable by scrolling. That is the bug: on a narrow window the reason chips lie outside the visible width.

I'll replace the scrolling row with a flow layout. I'll call UiKit.layout with a FlowRowPolicy that gets the same 8 dp arrangement in both directions, so the action and the chips wrap onto extra lines. The spacing stays what it was, and fillMaxWidth stays as the modifier. I could instead shrink the chip text or drop the scroll and let the chips squeeze. Shrinking still fails with more reasons or on smaller phones, and squeezing without wrapping would clip or crush the labels. Wrapping is the layout that fits any width. The children, meaning the button with its testTag and the chips, don't change. Only the container does, so the taps and tags the tests rely on should still resolve. I'll leave a short comment explaining why it wraps.

The test that pins this down goes in adminRemovesReportedSticker. After "Rude Cat (published)" appears, it takes each chip's centre through its tag, "report-remove-" plus the sticker id plus "-" plus the reason, for spam, inappropriate, copyright, offensive and other. It then asserts that the x coordinate is greater than 0 and less than screen.window().getWidth(). Checking the centre is enough to catch a chip pushed offscreen. The existing tap on "remove: Spam" and the check that the server status becomes "removed" still follow, which confirms the wrapped chips still work. I'll also update the test's doc comment to mention the chips being on screen.

For the J34 search test, I seed two community stickers, "Happy Otter" and "Grumpy Cat". I open the community screen, tap the field tagged "community-search", and type "otter". The search is debounced and starts after 300 ms of no typing, so I advance the main looper by exactly 300 ms with ShadowLooper.idleMainLooper. The server answer may take a few more passes, so I settle up to 20 times while "Grumpy Cat" is still visible, and don't rely on a single idle. The assertions are that the typed "otter" is present, "Happy Otter" is listed, and "Grumpy Cat" is gone. That needs the TimeUnit and ShadowLooper imports.